Several shared static fields that hold remote-config values and preferences have names that say nothing about what they hold. The field holding the Instagram page is called bookFileName. The native-ads percentage is lastAdTime. The download counter is adLoadCount. The Unsplash and Pixabay toggles are imageReady and shareInProgress, and the plain-backgrounds preference is databaseReady. Anyone reading MainActivity, the adapters or the tests is misled about what each value does. These fields need names that match their meaning. Behaviour stays exactly as it is, including the persisted preference keys and the remote-config keys.

In MainActivity's remote-config callback, INSTA_PAGE is read into a local called bookFileName and copied into AdManager.bookFileName. The UNSPLASH and PIXABAY booleans go into ImageUtils.imageReady and ImageUtils.shareInProgress. adsPercent is stored in AdManager.lastAdTime. The saved KEY_DOWNLOAD_COUNT is loaded into AdManager.adLoadCount. In onResume, the key_Plain_BG preference lands in ImageUtils.databaseReady.

The uses elsewhere show what these really mean. ContentAdapter uses lastAdTime as a percentage to size native ad slots. databaseReady is passed to setBackground as the plain-background choice. adLoadCount is incremented on each capture and saved back under KEY_DOWNLOAD_COUNT. The names are simply wrong, and that is the whole problem.

I'll rename each field to match its meaning: instagramPage, nativeAdsPercent, downloadCount, unsplashEnabled, pixabayEnabled and plainBackgrounds. I'll also rename the local variable in MainActivity to instagramPage. I'm choosing a straight rename over wrapping the fields in getters or a config object. A rename keeps the change mechanical and leaves every read and write site with the same semantics. The string keys stay untouched: INSTA_PAGE, UNSPLASH, PIXABAY, KEY_DOWNLOAD_COUNT and key_Plain_BG. Renaming any of those would break stored preferences and the remote-config setup. The default value "lifequotes.book" on the Instagram field also stays as it is, even though it reads oddly.

Because these are public statics, every reference has to move together. That includes AdManager and ImageUtils themselves, ContentAdapter, DetailActivity and TextQuotesListActivity. In TextQuotesListActivity the local isDbReady also needs a better name. It also covers the Robolectric tests BackgroundPickersTest and TextQuotesTest, which set and restore these fields directly. Further files probably reference them too. A project-wide search for each old name should confirm nothing is left, and the compiler will catch any stragglers.

The tests should show the meaning survives the rename. With stub remote config UNSPLASH false and PIXABAY true, and the plain-background preference on, WallpaperActivity should hide the Unsplash button and show the Pixabay button. TextQuotesTest should still see the background-choice path in randomizeBackgrounds respond to plainBackgrounds. Teardown must reset the renamed fields so state doesn't leak between tests.